The text style composables in the honeycomb textstyle package (the Text12, Text20, Text24 and Text32 families, such as Text20Left or Text20EmphasisCenter) name their string parameter `text`. The parameter is being renamed to `value`, so any caller that passes the string by name as `text = ...` stops compiling. The preview lambdas for these styles still call them that way. They need to pass the string as `value` so the module builds again and the previews keep showing the same sample labels, such as "Text20 Left", with the style's own defaults unchanged.

Each preview lambda in this object makes one call to a text style composable. It passes the label as the named argument `text = "..."`, then null, null and 0L for the remaining style parameters, then the composer, a changed flag of 6 and a default mask of 14. The comments explain those numbers: 6 marks the label as a constant, and 14 (binary 1110) tells the callee to use its own defaults in place of the null, null and 0L. All five calls here use this same pattern: Text20Left, Text20Center, Text20EmphasisCenter, Text20EmphasisLeft and Text20EmphasisRight.

The problem is the renamed first parameter. Once it is called `value`, the argument name `text` no longer resolves against the callee, and the build fails at these call sites. The smallest correct fix is to change only the argument name. The call then reads `value = "Text20 Left"` and everything after it stays as it is. I could drop the name and pass the string by position, since the rest of the call is already positional. Keeping it named, though, keeps the label easy to read and matches the calls in the sibling objects. I also don't want to keep a second signature that still accepts `text`, because that would leave two names for the same thing.

The main thing to check is that the position and count of the arguments stay the same. The string is still the first parameter, and the three style parameters still follow it. So the flag 6 and the mask 14, and the comments that explain them, stay correct without any edit. The trace keys, the source-location strings and the isTraceInProgress guards have nothing to do with the parameter name and stay as they are.

The same rename is needed in the sibling preview objects for Text12, Text24 and Text32, across their Left, Center, Right and Emphasis variants, and probably in other files that pass the label by name. I'll search the project for any remaining `text =` passed to these styles. To verify, the module should compile, and each preview should render its original label with the default style, color and size. A simple test would render one of these styles with a given `value` and assert that exactly that text is displayed.